The activity lifecycle tracking calls go through single-letter Google Analytics names such as `n.a().a(this)`. Their meaning is unclear and they are hard to maintain. Analytics start and stop reporting in BaseActivity should use the library's readable public API. The behavior itself should stay the same.

Right now BaseActivity's onStart calls `n.a().a(this)` and onStop calls `n.a().b(this)` on the tracker from the `com.google.a.a.a` package. From where they sit, these are probably the activity start and stop hooks of the Google Analytics easy tracker. Nobody reading them can tell that, though, and they break if those short names shift. The fix is to import `EasyTracker` from `com.google.analytics.tracking.android` and call `getInstance().activityStart(this)` and `activityStop(this)` in the same places, right after the super calls.

This only works if every user of those short names moves together. GameActivity2 has the same pair of calls. BabyCountApplication uses `n`, `s` and `ap` for context setup, the exception parser and debug mode. The build also needs the analytics jar that exposes the readable package, and the remaining unseen callers probably need a search. To verify, I'd check that the start and stop events are still reported per activity and that nothing refers to `com.google.a.a.a` anymore.